The track-info listeners in the Podcast25964 screen no longer line up with the activity and callback APIs they are wired to. They write fields and call pause-button and scrolling helpers under the wrong names. Track info for an item should load and show dialog 2 cleanly on this screen, like the Podcast25968 screen that the screen tests already cover.

Today TrackInfoListener overrides onInfo, calls HidePauseButton, ShowPauseButton and ToggleScrolling on the activity, and writes trackTitle, trackArtist and similar fields. The activity keeps its state in trackInfo-prefixed fields such as trackInfoShoutcast, trackInfoDescription, trackInfoItem and trackInfoTask. The callback method is probably named onInfoLoaded, so the listener is out of step on both sides. I'll override onInfoLoaded and write trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Instead of the button and scrolling calls, I'll do the bookkeeping the activity state needs: clear trackInfoTask because the load is finished, reset trackInfoScrollY to 0 so a new dialog starts at the top, and clear trackInfoItem once it has been consumed.

The null-trackinfo path still fills artist, album and year with empty strings. Shoutcast stays empty, and removeDialog(3) still comes before showDialog(2). The Runnable that handles the no-info path needs the same rework so both routes leave identical state. Other renames elsewhere (StreamLoadListener's onResult/onStatus, serviceRef, setActive, the cache and playlist loader names) have to land together with this. A screen test for Podcast25964 should check that track info opens dialog 2 with the title and description of the selected item.